When a favourite can't be toggled because it is locked or unfavouriting is blocked, the click listener posts its toast through an unreadable event-bus call, `ru.d_2.c().f(...)`. This is hard to follow and out of step with the rest of the app, which is moving to the standard EventBus. The toasts should keep the same messages, colours and 2500 ms duration, and the favourite state should still stay unchanged in the blocked cases.

Today `FavoriteToggleClickListener` checks three blocked cases before it toggles. The first is a locked bookmark that isn't bookmarked. The second is a locked bookmark that is bookmarked. The third is a bookmark whose unfavourite is blocked. Each case builds a `ColoredToast` from `BelraRoApplication.getConfigInfo()`, using the cannot-fav or cannot-unfav message, the nav background and foreground colours, and 2500L. It hands the toast to `ru.d_2.c().f(...)` and returns. What that call does is unclear from its name. It is probably a singleton lookup followed by a post, and I need to confirm that before I swap it.

The same replacement is being made in `SlideShowActivity`, `PresentationBookmarkListener`, `HermesLoginWorker` and `TaskSearchActivity`, so I'll use `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. The sibling listener already writes that name fully qualified inline, and matching it keeps this change to the three call sites. I'd rather not touch imports. I'm keeping the toast arguments and the early returns exactly as they are, so behaviour stays the same and the branch order stays the same.

The risk is delivery. Whatever shows `ColoredToast` has to be registered on the default EventBus. SlideShowActivity and TaskSearchActivity move from `ru.i_2` to `Subscribe`, so the subscriber side is probably changing in the same effort, and I still need to check that the toast host subscribes there. A test should click in each of the three blocked states and assert two things. First, a `ColoredToast` with the expected message and 2500L duration reaches a subscriber on `EventBus.getDefault()`. Second, the bookmark state stays unchanged. Clicking a bookmark that isn't blocked should still toggle it.